The camera wrapper for Froyo-era devices sets flash and focus modes by passing hand-typed string literals such as "torch", "off", "continuous-picture" and "continuous-video" to the camera parameters. A typo in any of these strings would fail silently, and the literals make the code harder to read and search. The flash and focus mode values should come from the platform's own definitions, so the compiler catches mistakes and the code matches Android's documented API. The camera's behaviour should not change.

Today FroyoCamera checks getSupportedFlashModes() for the literal "torch" to set mFlashSupported, and for "off" to switch the flash off at setup. The torch toggle sets "torch" or "off". The focus update sets "continuous-picture" when intensityLimited and mCanPictureFocus hold, and "continuous-video" when intensityLimited does not hold and mCanVideoFocus does. All of these are raw strings that happen to match the values Android uses. If one were misspelled, contains() would return false and setFlashMode or setFocusMode would receive a value the driver does not know, and the compiler would not flag it.

I am replacing each literal with its Camera.Parameters constant: FLASH_MODE_TORCH, FLASH_MODE_OFF, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO. The string values are identical, so contains(), setFlashMode and setFocusMode behave exactly as before. I am not adding private constants of my own, because that would still duplicate platform values. One edge case is API level: the continuous-picture constant is newer than Froyo, but static final Strings are inlined at compile time, so it should not cause a runtime lookup on older devices. The code probably already guards that branch with mCanPictureFocus anyway. Where mCanPictureFocus and mCanVideoFocus are computed, they may also compare against literals and need a look.

This is a pure refactor, so no behaviour test is needed. A quick check that torch toggling and the continuous focus modes still work on a device is enough to confirm nothing changed.